The home tab tests cover the feed and the category entry, but nothing checks the search box or the cart button at the top of the home screen. Both are main ways into the app. Tapping the rotating hot word should open search with that word ready. The cart button should show the number of items from the backend and open the cart list when tapped. Right now a break in either would go unnoticed. I want tests that pin both behaviours down, with the backend stubbed the same way the existing home tests stub it.

Today HomeTabTest sets up MainActivity against stubbed BACKEND responses, for example the daily specials, and then exercises the home feed and the classify entry. The search bar and the cart button at the top of the home fragment go unchecked. The shared setup also does not stub the cart count endpoint. So whatever the cart badge shows in tests today is not pinned to a known value.

For the cart, I add a BACKEND entry for "vip/cart/getTotalCartNumber" returning "2" in the shared setup, before the activity is built. It has to be in place when the home screen first asks for it. The test then finds R.id.cartView and checks that its img_cart child is shown. It asserts that the text under the cart view is exactly "[2]", which also guards against stray labels appearing in that view. Then it taps the view with ShopRun.tapId. It expects ShoppingCartActivity to start and waits for "vip/cart/getCartListMarket". Finally it checks that the cart list shows "丹东草莓". That item probably comes from the sample cart data that ShopRun or the app runner already serves. I still need to confirm that fixture exists and contains that name.

For search, the box is a ViewFlipper (R.id.view_flipper) that rotates hot words. I cannot assume which word is on screen when the test runs. So rather than fixing a position or stopping the flipper, I read the current view's text and accept either "草莓" or "鲜牛奶", the two sample search-bar words. I then tap R.id.tv_search through ShopRun.tap with that word, expect ActSearch to start, and check that its edt_search hint equals the word. That ties the test to what the user sees, not to the flipper's timing. If the sample words change, this assertion fails clearly and names the word it saw.

I considered reaching into the fragment to force the flipper to a known child. That would couple the test to internals and skip the real path the user takes, so reading the visible view is the better choice.

The rest of the file stays as it is apart from the cart stub; only the imports for the new helpers, the two activities and Android view types are needed. The tests should pin down three things: the cart badge reflects the backend count, tapping the cart opens the cart list with its contents loaded, and tapping the search box passes the visible hot word into search as the hint.